The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 8. Readers must remember which release each number means. Every version gate should name its Android release so the intent is clear at a glance, and the behaviour must stay exactly the same.

In SetPasscodeImageActivity there are two gates. The image picker uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE when SDK_INT >= 19. The photo locator picks PicturesFileLocator when SDK_INT >= 8. The same literal style probably shows up in other classes: ChooseBackground, ImageSourceListener, TouchImageView's compatPostOnAnimation, and TouchScroller with its @TargetApi(9) and its < 9 check. Those should change in the same pass so the project reads one way. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, FROYO for 8, JELLY_BEAN for 16 and GINGERBREAD for 9.

These are compile-time int constants with the same values, so every comparison keeps its operator and its boundary. That includes the strict < in TouchScroller. No runtime behaviour changes. I'm not adding a helper method, because it would only hide these one-line checks. A test can pin down that the KITKAT path is still taken on API 19, and that the FROYO branch still picks PicturesFileLocator at exactly API 8.